Axis marker settings can only remove one marker at a time. Callers that treat two axis markers as a pair, such as the selected marker and its partner, need to drop both together. Non-axis markers, the same marker twice, and markers from other settings must be refused and leave the list untouched.

Today `AxisMarkerSettings` offers `removeMarker`, which removes one `TwsAxisMarker` from `markers` and reports whether it was there. Removing a pair means two separate calls, and the caller has to check on its own that the first item really is an axis marker of these settings. The first item probably arrives as a general `TwsChartMarker`, for example the chart's selected marker. I'll add a pair method that takes the first as a `TwsChartMarker` and the second as a `TwsAxisMarker`. I'll also add an alias of `removeMarker` under the axis-marker name, which other callers probably expect.

The pair method refuses in three cases, returning false and removing nothing: the first is not a `TwsAxisMarker`, the first is the same object as the second, or the first is not in `markers`. Otherwise it removes both. Tests should cover each refusal and confirm the list is unchanged. They should also cover a valid pair, where both markers are gone afterwards.